The cart's kits row is built from the offer screen's kit block model, so the cart depends on a type owned by the offer tab package. Any change to that offer-side model can break the cart, and vice versa. The cart should own the data it shows for each kit, while displaying exactly what it shows today.

Right now CartViewModel fills allKitsList with OfferBlockItem instances taken from the offer tab package, in two places: once for the cart's own kits and once for the offer kits. CartItem.KitsItem then holds a List<OfferBlockItem>. Each block carries cartPos, kitId, title, cost, oldCost, a discount flag, the offer list items, the kit's CartPurchase, whether that purchase is already in the cart, and a kit count. That is the whole reason the cart module imports OfferBlockItem. The coupling is one-directional and accidental, so the fix is to give the cart its own data class, CartKitBlock, with the same fields and a quantity read from kitPurchase. Keeping OfferListItem for the inner items is fine. That type is about rendering the offers themselves and is probably shared on purpose.

Both construction sites and KitsItem switch to the new type. The cart's kits adapter and binding code, which read these fields, probably need the same swap, and I need to check them. It's also worth checking whether the offer screen still uses OfferBlockItem. A test should pin that both kit paths produce blocks with the same cost, oldCost and added-to-cart state as before.